The glucose chart screens have no way to get what they draw from the app component. They need the glucose formatter and one shared source of readings, notes and the latest scanned glucose. Until then they cannot be injected and show nothing useful.

Today the component already offers glucoseFormatterProvider, sensorSessionProvider and appDatabaseProvider, and the single(...) helper for lazily built singletons. What it lacks is anything the chart screens can use. Those screens read the formatter under the name glucoseFilterProvider. I will add an alias that points at the same wrapper instead of renaming the existing field, because other code probably still reads glucoseFormatterProvider. For the data, I will register CurrentGlucoseSource through single(), built from the sensor session and the database. Every chart screen then shares one instance, and nothing touches the sensor session until a chart screen injects. I still need to check that appDatabaseProvider.get() really yields the AppSession the constructor expects.

getCurrentGlucose returns null before the first scan, and also when the session returns a null list. Callers have to cope with that. The chart fragments also need their inject methods wired to these fields. Tests should pin down four things: repeated get() calls return the same source, the alias hands out the same formatter object, the reading with the newest UTC timestamp wins, and the result is null when there are no scans.